The payment activity keeps its resources and package name in fields called resources3 and packageName3. The numeric suffixes carry no meaning and make the code harder to read. The fields should have plain names that match the rest of the activities, with no change in behaviour.

Today PayActivity stores getResources() and getPackageName() in the public fields resources3 and packageName3 in onCreate. It then uses them to look up the "ralrino_pay" layout id before calling super.onCreate. The "3" suffix is unclear. LoginActivity is getting the same cleanup, with resources2/packageName2 becoming resources/packageName, so I give both activities the same names, resources and packageName. I keep these as fields rather than local variables because they are public and may be read elsewhere. The order in onCreate stays as it is, since layoutId has to be set before super.onCreate.

One risk is that resources could shadow something. Activity already has a getResources() method, and a field named resources may hide a field in a superclass, so BaseWebActivity needs a look. Any outside reference to resources3 or packageName3 also has to be renamed. There is no new behaviour for a test to cover. The existing payment and login tests should still compile and pass.